The form binding for the SMS code screen (six digit inputs, a loading group, a submit button and a message line) depends on our own binding helpers, a custom loading-state type and lifecycle types with unclear names. Its method names and argument orders do not match the standard AndroidX data binding base class. Sibling binding classes are being moved to the standard library the same way. This class should do the same, built only on the AndroidX data binding and lifecycle APIs. Its runtime behaviour must stay exactly as it is today.

Today the class builds its view array with BindingUtils.mapBindings and tags the root with bindRoot. It observes sources through observeLiveData and observeLoadingState, and unboxes through BindingUtils.isTrue and BindingUtils.getStatusCode. It resolves colours with BindingUtils.resolveColor(colorId, view) and writes text and watchers through BindingAdapters. In onFieldChange the loading source is cast to LoadingState, and executeBindings reads it through its value field. The auth-code and error sources are cast to androidx.lifecycle.S_2 and Q_2, whose meaning is unclear. The view model actually exposes plain MutableLiveData and MediatorLiveData for these fields.

I want the class to sit directly on ViewDataBinding, as the other bindings now do. The simplest move would be to keep the helpers and point them at the library underneath. But then every binding still depends on a private layer whose signatures drift from the base class. onFieldChange is the clearest case: the base declares it as (int localFieldId, Object object, int fieldId), so the @Override only compiles once the order matches. So I call the library directly. That means mapBindings with a null component first, setRootTag, and updateLiveDataRegistration for slots 1 to 9. It also means safeUnbox for the Boolean validity and the Integer position, and getColorFromResource with the view first and the colour id second. For text I use TextViewBindingAdapter.setText and the five-argument setTextWatcher, passing null for the three leading listeners and the callback as the text-attribute-changed listener. The loading flag becomes ObservableBoolean, read with get(). The casts become MutableLiveData and MediatorLiveData. The slot numbers, masks and bit positions stay as they are.

The argument swaps need the most care. getColorFromResource takes its arguments in the opposite order from resolveColor, so I check each of the twelve calls: the highlight colour 2131099817 goes to the selected field and 2131099808 to the rest. With setTextWatcher, a callback placed in the wrong slot would compile but fire at the wrong moment. I still need to confirm that callback0 to callback5 implement the InverseBindingListener interface. The mapping stays 0 to field 5, 1 to field 4, 2 to field 1, 3 to field 6, 4 to field 3 and 5 to field 2.

Null handling has to match the old helpers. safeUnbox gives false for a null Boolean, so with no validity source the submit button stays disabled. It gives 0 for a null Integer. Position 0 matches none of 1 to 6, so all six covers stay clickable with the default colour. I still need to check that getStatusCode also returned 0 for null; otherwise a null position would change meaning. The loading read falls back to false when the view model or the source is null, the same as before. The slot 0 call is still named observeLoadingState, so I need to confirm it accepts an ObservableBoolean.

Other things have to move together. The view model's loading field must have a type assignable to ObservableBoolean. Subclasses of SearchFormBinding2 must agree with the reordered onFieldChange. The now-unused imports of adapter.BindingAdapters, binding.BindingUtils and binding.LoadingState go away. The other bindings also drop these helpers, so once no caller remains the helper classes can probably be deleted. That needs a project-wide search first.

A test should inflate the layout and check the first pass. Every input gets its text and one watcher, the button is disabled when validity is null, and all covers are clickable when the length is null. Setting authCodeLength to 3 should leave only code3 not clickable and give it the highlight colour. Changing one auth-code LiveData should rewrite only its own input. Toggling the loading flag should switch the loading group's visibility. A later value change should not attach the watchers again.